When the playlist loader reports a failed load, the playlist manager leaves the status at whatever the caller set before, the same as for a cancel. Listeners cannot tell a failure from a cancel or from an in-progress load. A failed load should report an error-loading status, while a cancelled load keeps its current behaviour.

In the load path, a load that is neither cancelled nor failed either marks the playlist STALE when its age is negative or above maxAgeMillis, or creates the playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. The comment there says a cancelled or failed load leaves the status unchanged and returns null. A missing file and other I/O errors get their own statuses in the catch blocks, so a loader failure is the only error case that sets nothing. Anything watching the status keeps seeing the caller's value.

My fix is an else-if on loader.hasFailed() after the existing check that sets PlaylistStatus.ERROR_LOADING. Cancel still sets nothing, though a loader that reports both cancelled and failed gets ERROR_LOADING. Null is still returned on failure. The comment should now mention only the cancel case, and the sibling playlist managers need the same branch. Tests should cover four cases: failed gives ERROR_LOADING, cancelled keeps the prior status, stale still gives STALE, and success still gives FRESH.